Tapping a push notification that opens a link, for example a browser link, can crash the app when no installed app can handle the target intent. This happens both right away and after the user signs in. The user should land on the main screen instead of hitting a crash.

In AuthActivity, the type 2 branch reads the "intent_flag" parcelable list from the launching intent, passes it as an array to startActivities, and then calls finish. The notification receiver builds that list as a main intent followed by an ACTION_VIEW intent for the link. If nothing resolves the view intent, startActivities throws ActivityNotFoundException, and the post-login hand-off crashes. LoginActivity has the same intentType 2 path, and the receiver calls startActivities directly for users who are already logged in.

I catch ActivityNotFoundException around startActivities and fall back to MainActivity.createIntent(this), which is where the other branches already go. finish still runs either way. Resolving each intent up front would need a package-manager query for every entry, so catching is simpler. I apply the same guard in LoginActivity. In the receiver, the fallback launches the launcher. A test there with checkActivities(true) should confirm that an unresolvable browser notification ends at LauncherActivity.